When someone types a conjugated form such as "went", "goes" or "has gone" instead of an infinitive, the conjugator says the verb is unknown and stops there. It should say which verb the form comes from, with the tense and the person.

Two other requests are also ignored today. A reflexive request is kept even for verbs that cannot be reflexive, and verbs that exist only in the reflexive are not forced into it. Searching on the start of a word ("sto") gives no dictionary suggestions.

All three matter because the screen gives wrong or empty information for ordinary input.

The engine has the hooks for these features, but they are empty. `coherenceParametre`, `verbeSimple` and `verbeCompose` do nothing, and `chercheVerbe` is an empty method. As a result `CIVerbe`, `CIConjug`, `CITemps` and `CIPers` stay empty and `nbConjInverse` is never set. `pronominal` and `vbFreq` are never taken from the verb's characteristics, and `chercheFrequent` and `chercheNb` are never filled.

For the inverse lookup I could write rules that strip endings and trust the result. That would produce false positives, such as "bed" read as the past of "b". I will generate candidates generously instead, then keep only those the engine itself confirms. The candidates are:
- the form itself;
- every entry of `dataIrr` whose `dataPreterit` or `dataPast` contains the form, splitting those fields on "/" and ", ";
- the results of regular suffix replacements: s, es, ies→y, ed, d, ied→y, ing, ing→e, ying→ie;
- for each of those, a version with the doubled final consonant undone, as in "stopped" and "swimming".

For each unique candidate I create a fresh `ConjEngine` and prepare it. I keep the candidate only if the verb exists and `getVerbe()` returns the same string, so the dictionary cannot quietly swap it for another verb. Then I conjugate tenses 0 to 19, turn `<br>` tags into line breaks, strip the other tags, and compare each line with `conjug`. A line matches if it equals the form in lowercase. For tenses that carry a person, a line also matches if the text after its first space equals the form, so "he goes" matches "goes".

Tenses 0, 3, 4 and 11 have no person, so any match there is recorded once, with `AUCUN`. If a form matches all six persons, it is also reported once with `AUCUN`, and the typed form is stored as the conjugation. Otherwise each matching person is recorded separately. That is why "was going" gives two results: the I line and the he line. The lists are cleared at the start of every call so that repeated calls do not accumulate. For compound input, the infinitive comes from the last word: `verbeCompose` passes the text after the last space. The comparison still uses the full `conjug`, so the auxiliaries must match too.

The reflexive rule becomes: reflexive when it was requested and `vbCarac.admetPronominal()`, or whenever `vbCarac.isSeulementPronominal()`. `vbFreq` is taken from `vbCarac.getFreq()` at the same point. Search delegates to `Dico.affecteVerbeSuggestion(originalVerbe)` and reads `getProp()`. I use `originalVerbe` so the suggestions follow what the user typed, and `chercheNb` is the size of that list.

Outside the engine, the main activity should run `conjugaisonInverse()` when the verb does not exist, and append `getConjugaisonInverseAffichage()` when there are results. A UI test should check that "went" shows "go-went-Indicatif prétérit-".

The engine tests should pin down the following:
- "went" gives one result: go, preterite, no person.
- "goes" gives "he goes" with HE.
- "gone" and "going" are recognised, and "carries" gives carry.
- "stopped" gives two results: stop as preterite and as participle.
- "xyzzy" gives nothing.
- "has gone" gives one result with HE.
- "was going" gives two results, with I and HE.
- "had been going" gives one result with no person.
- A second call on the same engine still gives one result.
- "wash" keeps the reflexive request and has frequency 3, but is not reflexive without the request.
- "go" drops the reflexive request and has frequency 4.
- "sto" suggests "stop", every suggestion starts with "sto", and the count matches the list.
- "qzx" suggests nothing.